Light apps are opened through WebViewActivity, but the Cordova bridge tests still host the page in a WebViewFragment placed inside a bare activity. That means the real light-app host is never tested. The tests should open pages the way the program does, by building the activity from the intent WebViewActivity.getIntent returns. Two more behaviours need to be pinned down. A host opened without a URL should close itself. The Pay plugin's wxPay and aliPay calls should be refused on a device without WeChat, with nothing charged and wxPay reporting code 3.

Today LightAppPage.open builds a plain AppCompatActivity, creates WebViewFragment.newInstance(url) and commits it into android.R.id.content by hand. That skips everything WebViewActivity does with its intent and WebViewControlAction, so a bridge that works in the test can still fail in the app. I want open to mirror the program. It starts WebViewActivity.getIntent(app, WebViewControlAction.newAction().setUrl(url).setTitle("app")) on the application and takes the started intent from the Robolectric shadow. It then builds the activity from that intent and finds the fragment the activity itself placed at android.R.id.content. That lookup probably depends on WebViewActivity hosting its fragment in that container, so I need to check it does.

Once the host is the real activity, a few edge cases need tests. An action with no URL has nothing to load. The activity should be finishing right after setup instead of showing an empty page, which is what hostWithoutUrlCloses will check. The Pay plugin is reachable through the bridge now. wxPay depends on a WeChat app id, which is probably why BeeWorksConfig gains a "share" section defaulting to a new BeeWorksShare with a "wx" item. Without WeChat installed, wxPay has to fail with an answer of "F" whose payload contains "\"code\":3". aliPay with an empty argument list must also answer "F".

The earlier assertions stay as they are, including getScheduleUrl answering and getMarketUrl being refused. So the bridge behaves the same under the real host. The class comment should say the bridge belongs to WebViewActivity rather than the host fragment.